When a user without the cowork.admin permission POSTs to /admin/teams, the handler writes the 403 and then also writes the team list into the same response. The client gets a mangled body instead of a clean error. The 403 should carry only its error message, "Missing permission: cowork.admin".

In AdminTeamsHandler, createTeam returns null in two cases: for a GET, and after its permission check has already written a 403. The current comment says both cases fall through to listing, and the code does exactly that. It filters the caller's teams and calls ResponseWriter.json on a response that already holds the 403 error. So a refused POST ends up with the list appended after the error JSON, and the error can't be parsed cleanly. I tell the two null cases apart with isMethodAllowedForData(request). I'm assuming it is true for the data-carrying methods like POST and false for GET, which I still need to confirm. When the team is null and that check passes, I return null straight away.

I'd rather not change createTeam's return contract, because other callers probably rely on it. With this approach, GET still lists teams, and a successful POST still returns the single created team. I'll also correct the two comments. The test should parse the alice POST 403 body as JSON and check that its "error" field equals "Missing permission: cowork.admin". That fails whenever the list is also written into the same response.